The observer that reacts to upload state changes is hard to read and review. Its locals carry meaningless numbered names, the seven multipart field bodies are indistinguishable except by position, a local copy of the activity shadows the field of the same name, and the string builders are juggled across several aliases. Because the order of the field parts passed to the view model is significant, unclear names make mistakes easy to miss. I want the same upload and attachment behaviour, expressed with descriptive names and less redundancy, so the code can be maintained with confidence.

Today `onChanged` copies `this.activity` into a local that shadows the field, casts the incoming value to `TutorialViewModel.UiState`, and on a successful policy response stores the policy on the activity and picks a file body: `video/mp4` from `getPickedFile()` when `isVideo` is set, otherwise `image/jpeg` from `getCompressedFile()`, or nothing if the file is null. With a body present, it builds seven text parts from the policy fields using variables called `body1` through `body7`, `type1` through `type6`, `l1` through `l7` and `fields1` through `fields7`, plus aliases `companion` and `companion1` for the two companions. Then it calls `postImageEmail` with the bucket, those seven bodies and the file part. In the upload-result branch, `builder1` and `builder3` are the return values of `append`, so they are the same builders under new names.

The problem is only readability. `postImageEmail` takes the seven parts by position in the order acl, key, date, algorithm, policy, signature, credential. With names like `body4` the call cannot be checked against that order without tracing each one back. So I give each body a name that says what it holds: `aclBody`, `keyBody`, `dateBody`, `algorithmBody`, `policyBody`, `signatureBody`, `credentialBody`. The file body becomes `fileBody`, and `policy1` becomes `policyField` so it does not clash with the `policy` local. I drop the shadowing local so `activity` always means the field, which is the same object. I also drop the companion aliases and call `RequestBody.Companion` and `MediaType.Companion` directly.

For the repeated lookups I reuse one `type`, one `policyData` and one `fields` variable instead of a numbered copy each time. I keep the structure in place. One option is a helper that takes a field getter, and another is reading `activity.policyData` and parsing the media type once. Both would be tidier, but they change how often the field is read and how often `parse` is called. Every lookup still re-reads `activity.policyData` and re-parses `multipart/form-data`, so the behaviour stays exactly as it is. Folding the reads together can be a separate change once tests exist.

In the result branch, I keep appending to `builder` and `urlBuilder` directly. `append` returns the receiver, so logging `builder.append(key).toString()` gives the same text as before. `fields` is declared once there and reused for the key lookup that feeds `uploadedKey`. That variable is declared in this stretch, so no declaration elsewhere in the method or class needs a look to confirm the reuse is fine.

The edge cases must come through unchanged. A missing policy or field still goes through `String.valueOf` and is sent as the text "null". Only the bucket falls back to an empty string. A null picked file still gives the file name "null". The URL is still the policy URL and key joined with no separator, and a null URL is appended as "null". The URL and the video flag are still added to `attachmentPaths` and `attachmentIsVideo` together, so the indexes stay paired. In the success branch, `fields` is assigned only inside short-circuited conditions and read only when that assignment happened, so definite assignment holds. No other file needs to change.

A test should pin the argument order of `postImageEmail`. With distinct values for every policy field, each part must carry the matching value. It should also cover the "null" text for missing fields, the empty-string bucket fallback, and the media type chosen by `isVideo`. It should confirm that no upload starts when the file getter returns null. For the result branch, it should check the concatenated URL, and that one entry each is added to the path and video-flag lists.